When a launch request has no consult type or no service code, building the hybrid page URL fails and the caller gets an empty string. The page then cannot open at all. A missing consult type or service code should not block the launch. It should count as "not one of the special values", so the request still produces a normal URL to the health conversation page with the encoded data.

Right now the URL builder calls `params.getConsultType().equals(...)` and `params.getServiceCode().equals(...)` directly. A null value throws, and according to the existing comment the surrounding catch turns that into an empty string. So one missing field wipes out the whole URL, even though the code already has a fallback for any other consult type: the bare "#/" route. I want null to fall into that same path. That means flipping each comparison to the literal-first form, "122".equals(params.getConsultType()). It covers the "122" branch, the "10076" service-code branch, the "1"/"122"/"20" route selection and the "5" serviceDetail case. This is smaller and clearer than adding separate null guards or defaulting the values to "" up front, and the behaviour for non-null values is exactly the same. I also need to rewrite the comment that describes the throw-and-catch behaviour so it says null now matches none of the checks.

Edge cases: a null consult type with service code "10076" should still fill in the doctor and ward fields. A null service code with consult type "122" should still route to caseDetail. Other getters such as getHealthConversationUrl may still be null, and those probably need a separate look. Tests should check that null consult type yields a URL ending in "#/", and that null service code does not produce an empty result.